The native ad renderer is written against single-letter type and method names: an interface called b_2, an ad type a_2, methods a and b, and an extra-info builder with methods a through d. Nobody can tell which ad SDK contract it fulfils or what each builder call sets. Its image loads also go through the general API client accessor. I want the renderer expressed in the ad SDK's public renderer and custom native ad names, with image loading routed through the client's image-loading entry point. Binding behaviour must not change, so the code becomes readable and stays consistent with the other ad classes.

Today the renderer declares that it implements b_2<a_2>. It overrides a(Context, int) to inflate its own layoutId, ignoring the layout argument, and b(View, a_2) to bind the ad and collect clickable views. In b it builds extra info through a_2.a_3.a_4, calling a() to finish, b() with the install button id, c() with the close view and d() with the clickable list. The logic is sound. The trouble is that none of these names say what they mean. Reading the class, I have to infer from the arguments that c attaches a close view and d passes the custom clickable views.

The other ad classes are moving to the SDK's real names in the same pass. The feed loader now uses ATNative, NativeAd and ATNativeEventListener, and the splash screen uses ATSplashAd. This renderer is the piece that plugs into that native pipeline, so it should implement ATNativeAdRenderer<CustomNativeAd>, with createView and renderAdView as the overrides. The builder becomes CustomNativeAd.ExtraInfo.Builder. Its calls map to build(), setCTAViewId, setCloseView and setCustomViewList, matched by argument type and purpose: an int id, a single View, and a List<View>.

I keep the change to naming only. I am not going to fix the quirk where createView ignores its layout parameter and always inflates layoutId. The comment in that method already documents it, and changing it here would mix a behaviour change into what is meant to be a straight rename. The same applies to getClickableViews returning the live list. I only update its doc comment so it refers to renderAdView rather than b.

The image loads for the icon and the ad-choice logo currently call ApiClient.getInstance().load(...). Elsewhere getInstance() is used as create(UsersServiceBackend.class) for network calls, so it is probably the HTTP client rather than an image loader. I route these two loads through a dedicated image loader accessor on ApiClient. That accessor has to exist and return something with load(url).into(ImageView). I need to confirm that on the ApiClient side, along with any other callers that relied on getInstance() for images.

The edge cases are in the builder mapping and the two exit paths. A swapped setter would still compile when the types line up, but it would wire the wrong view as close or CTA. For that reason I check each call against what it was given rather than against its position in the alphabet. The express path still calls build() and onBound with nothing set on the builder. The normal path sets the close view only when it is non-null, and the CTA id only when the CTA text view exists. It sets the custom view list last, so the list holds every clickable view. The @Override annotations on createView and renderAdView catch any signature mismatch with the SDK interface at compile time.

A test should render a fake CustomNativeAd twice into the same view. It should confirm that the clickable list is rebuilt rather than appended, and that the extra info carries the close view, R.id.native_ad_install_btn and exactly the collected clickable views. It should check that onBound runs once on both the express and the normal path. It should also check that a non-empty icon URL and a non-empty ad-choice icon URL each lead to an image load into the right view.